Cooldown durations are shown with the wrong Russian word form whenever the number ends in 11. For example, 11 seconds, minutes, hours or days (and likewise 111 or 211) use the singular form such as "секунда" or "день". The message should use the correct plural form for these numbers, as it already does for other values.

Today each unit case (s, m, h, d) picks the singular form whenever number % 10 == 1. In Russian that rule holds for 1, 21, 31 and 101, but not for numbers ending in 11. Those take the same form as 5–20 (for example "11 секунд"). So 11, 111 and 211 all come out with the singular. The "few" branch already tries to rule out teens, but it does so with an absolute range of 10 to 20. I could reuse that range for the singular check, but it would fix only 11 and still break on 111. Checking number % 100 != 11 covers every hundred, so I'll add that condition to the singular test in all four cases. When the check fails, the number falls through to the existing else branch. The few branch still uses its absolute 10–20 range, so values like 112 probably still need their own look later.

A test should walk 1, 11, 21, 101, 111 and 211 through each unit. It should expect the singular form for 1, 21 and 101, and the else-branch form for 11, 111 and 211.